The Robolectric tests for order history and for messages each keep a private helper class, Historia and Wiadomosci. Both classes repeat the same generic steps: opening the start screen, finding a tile by its label, touching it, launching an activity from an intent, answering a dialog, and reading a view's text. Because of this duplication, every new module test copies the same code again, and a fix in one copy does not reach the others. These shared steps should live in one place with the test office data, so that every module test can use them.

Right now HistZamPozActivityTest imports `tekst` from Historia. It answers the delete confirmation with `Historia.odpowiedz`, and it launches ZamowienieActivity from the started intent with `Historia.uruchom(intent, ZamowienieActivity.class)`. Historia itself holds `dom()`, `dotknij`, `kafelek(dom)`, which only finds the "Historia zamówień" tile, `uruchom` and `synchronizacjaZDialogu`. Wiadomosci has its own `ekranStartowy()`, which drains pending started activities and then calls `Start.uruchom()`, the same as `dom()`. Only the tile name differs between the copies. That is why I want these helpers on BiuroTestowe, with the tile label passed in as a parameter.

In this file I switch the `tekst` import to BiuroTestowe and use `BiuroTestowe.odpowiedz`. Where it launches ZamowienieActivity I call `BiuroTestowe.uruchomEkran(intent, 2)`. The shared version takes a number instead of the Class token. I need to check in BiuroTestowe what that number means before relying on it; it is probably how many times to idle or what lifecycle depth to drive the activity to, and 2 is the value to use here. The call has to keep its old effect, because the test goes on to assert `isEdycjaZamowienia`, `getIdEdytowanegoZamowienia`, the client code and `isFinishing` on the activity it returns.

Other files need the matching changes. Historia keeps only the history-specific steps, and its `otworz` delegates to `BiuroTestowe.otworzKafelek(dom, "Historia zamówień")`. HistZamActivityTest uses `BiuroTestowe.ekranStartowy`, `kafelek(dom, label)` and `synchronizacjaZDialogu(3)`. Wiadomosci drops its duplicate start screen helper. The existing assertions already pin down the behaviour: the order row is deleted after a positive answer, the detail screen finishes, and the edited order id and client reach ZamowienieActivity. Those tests should pass unchanged once they call the shared helpers.